The top-item and top-category caches for Taobao, Jingdong and Pinduoduo are static and persist across tests in one Robolectric sandbox. Today only the Taobao and Jingdong/Pinduoduo test classes clear them, each in its own setup. Any other test that exercises these caches, such as a library-level test of the Jingdong category callback, inherits stale state from earlier tests. Every app test should start with empty caches.

The shared base test class already resets static app state before each test: it creates fresh instances of User.shared and Config.shared, and it clears the Taobao and Jingdong SDK flags. The item caches are not handled there. TaobaoTest resets TaobaoTopCategories and TaobaoTopItems in its own @Before, and JingdongPinduoduoTest does the same for JingdongTopCategories, JingdongTopItems and PinduoduoTopItems. I want a LibraryPiecesTest case that calls JingdongCategoryCallback and then asserts on the exact contents of JingdongTopCategories.shared. If an earlier test left categories behind, that assertion could fail depending on test order. Copying the reset into a third class would work, but it is fragile, so I'd rather put it in the base class next to User and Config.

I'll assign fresh instances of all five caches in the base setup and update the class comment to say the caches are reset. The subclass resets then become redundant, so I'll remove them and their unused imports. Each subclass @Before still clears its own stub state, KeplerApiManager.lastOpenedUrl or AlibcTrade.lastUrl. TaobaoTest probably still imports TaobaoTopItems for its assertions. The new callback test covers the ordering risk: it checks that three categories are stored, that a "0" status and malformed JSON each show a toast, and that the stored list keeps its 3 entries.